The stage filter sheet holds its selected stages as stage filter objects, but it builds and reads them with a stage's pipeline, external id, uuid, title and a selected flag. Today those names do not exist on the stage filter model, so the sheet cannot build or read its selection. The model should support this without changing its own fields.

StageFilter is a data class. Its fields include order, uuid, name, deal, pipelineId, externalId and isSelected, and its toString lists them. The stage sheet speaks in different words: it builds a selected stage from a pipeline id, external id, uuid, title and selected flag, and it reads title and selected back. Renaming the real fields would break every other caller and the toString. I would rather add a secondary constructor that maps title to name and leaves order null and deal empty. I would also add a title getter over name and a selected property that reads and writes isSelected. The selected setter gets @JvmName("updateSelected"), probably because its generated JVM setter name would clash with the one isSelected already produces.

These are plain aliases, so equality and copy still run on the primary fields. A test should check two things. First, the new constructor yields order null, deal "" and name equal to the title. Second, setting selected flips isSelected, and the reverse holds too. I still need to look at the stage sheet callers, since the view model now takes a nullable selection list.